The shared test helper that loads the mod and builds test servers is written more verbosely than the compact test classes being added next to it. It should be trimmed to the same terse style so the growing suite reads consistently and stays easy to scan, with no change in behaviour.

Today the helper imports `Files`, `Path`, `ServerLevel` and `ServerPlayer` one by one. It also carries a class comment saying it loads the mod once and builds worlds, plus a comment on `server(String toml)` explaining the empty-config default. The new spawn and entity tests, and the tightened loading test, use package wildcards such as `net.minecraft.server.level.*` and drop the commentary. I am bringing this file in line with them by collapsing those imports to `java.nio.file.*` and `net.minecraft.server.level.*` and removing both comments.

`Level`, `MinecraftServer` and the Forge event stay as explicit imports. Nothing in the logic changes: `spawnEggs` is still filled lazily through `ExampleServer.load()`, and the temporary toml file is still created the same way. The one risk is a simple name from one wildcard clashing with a name from the other, or with a class in this package. A single-type import would win over a wildcard, but two wildcards colliding would not, so I still need to check the names the rest of the file uses. No new test is needed. The existing tests that call `TestHost.server` should compile and pass unchanged.